The view lookups still cast the result of findViewById to TextView or ImageView by hand, for example in the list adapter's getView. These casts are redundant and cause lint warnings. Remove them so the lookup code is shorter and the warnings go away, with no change in behaviour.

In getView the adapter inflates list_item each time. It then looks up the car TextView and the logo ImageView through findViewById and casts each result explicitly before setting the text and the image resource. findViewById is generic on current SDKs, so the type is inferred from the assignment target and the cast does nothing. This probably depends on the compile SDK and support library being recent enough, and that still needs a check in the build config. I'm dropping only the casts and leaving the rest of getView alone. That includes the fresh inflate on every call, which ignores convertView. Recycling views would be a separate change.

The same pattern appears in MainActivity, Details and Web, so I'm cleaning those up too for consistency. Types now come from the declared fields. A mismatched layout view type still fails at runtime, only at the assignment instead of an explicit cast. No new test is needed, but a smoke test should confirm that list rows still show the name and logo.